Scanning a QR code that holds a calendar event and tapping "Add" opens the calendar insert screen. The event is placed a month later than the code says, so a VEVENT for 14 March lands in April. The event should open at the exact date and time in the code. This matters because a user who trusts the pre-filled time can save a meeting on the wrong day. The fix needs a test that pins the correct date down.

In ActionClickListener, the "add" branch builds start and end Calendar objects from result.barcode.getCalendarEvent(). It passes getStart().getMonth() and getEnd().getMonth() directly to Calendar.set. The comment there already says Calendar.set wants a zero-based month. The barcode's month runs 1–12, so every event shifts forward by one month. A December event would probably spill into the next year, since Calendar is lenient. The fix is to subtract one from the month for both start and end. Year, day, hours and minutes already line up. Seconds and milliseconds stay at whatever the current time holds, as the comment notes. I'll leave that alone, because the test only checks down to the minute. I'll update the comment to say the barcode's month is 1-12, so the offset doesn't get "cleaned up" later.

The test goes into ScanQrTest. It renders a VEVENT QR with SUMMARY Review and DTSTART 20250314T093000, then captures it and checks that the action label reads "Add". Then it clicks dynamicBox and reads the next started activity. It asserts ACTION_INSERT with the title "Review". It also rebuilds a Calendar from EXTRA_EVENT_BEGIN_TIME and checks year 2025, MARCH, day 14, 9:30. Comparing fields through Calendar in the local zone, not a raw millis value, keeps the test independent of the runner's timezone. That works because the code also builds the time in the default zone. I need the CalendarContract and java.util.Calendar imports.